Several screens, including the activation card used during pairing, build their rounded corners through a helper, D.e_2.a, whose name says nothing about what it does. Anyone reading the URL box, the code box, the QR box or the secondary button has to go and look up the helper to learn that these are rounded rectangles. The corner shapes should be built with the standard Compose rounded-corner factory, so the intent is plain at each call site. Every corner radius must look exactly as it does today.

In ActivationCard, every rounded element gets its shape from D.e_2.a. The URL box is clipped with D.e_2.a(dp10) and given a border with the same shape. The code box is clipped and bordered with D.e_2.a(dp14). The QR box is clipped with D.e_2.a(dp16). The secondary button, passed to s0_2.e, also takes D.e_2.a(dp10) as its shape. The background calls in between use the plain rectangle shape N_2.a. They only fill whatever area the clip has already rounded, so they don't need a corner shape of their own.

The helper's name is unclear, and the only hint of what it returns is elsewhere. In LoginFormContent, the result of D.e_2.a(10) is assigned to a variable typed androidx.compose.foundation.shape.RoundedCornerShape. So it is probably a rounded-corner factory with equal corners, taking a size. Because of that, I can replace each call with RoundedCornerShapeKt.RoundedCornerShape and pass the same argument, and the result should be the same shape. Reading the code then no longer depends on knowing what D.e_2.a means.

I could instead give D.e_2.a a clearer name, or add a local wrapper. But that would still route every screen through a project-private indirection. The Compose factory is already the obvious call, and it is what a reader expects to see next to K4.a_2.G, q_2.b and the button call. So I'll call it directly and add the import for androidx.compose.foundation.shape.RoundedCornerShapeKt. I'm not changing anything else at these sites. The dp values, colours, border widths, padding and the order of clip, background, border and padding all stay as they are, so the card should render identically.

The edge case I need to watch is overload resolution from Java. The rounded-corner factory probably has an overload that takes a Dp, which is a float underneath, and another that takes an int percentage. In ActivationCard, every argument is a float local (dp10, dp14, dp16), so each call should select the size overload, as intended. Other call sites pass bare integer literals, for example 16 in SourcesPanel, 10 in SidebarKt and LoginFormContent, and 2 for the progress bar in ProgrammeCardKt. Those need a look. An int could bind to the percentage overload and quietly turn a 16 dp radius into 16 percent of the element's size. If they do, the fix is to pass the value as a float.

D.e_2.a is used the same way across the app, so I'll make the same swap everywhere it builds a clip, background, surface or button shape. That covers SourcesPanel, ProgrammeCardKt (the thumbnail, the badge and the progress bar), SidebarKt, RecordSwitchDialogContent and both status surfaces and the button shape in LoginFormContent. Each of those files also needs the import. Once nothing references D.e_2.a, it can probably be removed, but I'll confirm first that nothing else still calls it.

A test should check that the rendered corner radii don't change. Screenshot comparisons of the activation card fit well: they should show the URL box at a 10 radius, the code box at 14, the QR box at 16 and the secondary button at 10. The same kind of check on the sidebar item, the sources panel and the programme card's progress bar would catch an integer argument that has fallen onto the percentage overload. A corner that scales with the element's size would show up there as a mismatch.